Several version and flag checks compare against bare numbers, such as SDK levels 19, 23 and 27 and a literal 1 for the system-app flag. Readers have to recall what each number means, and copying the pattern is error-prone. These checks should use named platform constants, with behaviour unchanged.

In `DeviceInfo`, the install-whitelist loop skips system apps by masking `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and comparing the result to the literal 1. That only works because the flag's own value is 1. If someone reused the pattern for another flag, the check would quietly never match. I will compare the masked value against `FLAG_SYSTEM` itself. A `!= 0` test would work just as well, but comparing to the flag keeps the existing shape and states the intent most directly. `areNotificationsEnabled` gates on SDK level 19, and that number becomes `Build.VERSION_CODES.KITKAT`.

The same cleanup applies elsewhere: the camera check in `PersonInfoActivity` and the runtime-permission guard in `PermissionActivity` use 23, which becomes M, and the safe-browsing setup in `WebActivity` uses 27, which becomes O_MR1. Other literal SDK checks across the project probably exist and still need a look. Each constant equals the number it replaces, so nothing should behave differently. A test should pin that down: system packages stay out of the whitelist, user apps stay in, and the version branches go the same way on either side of each threshold.